When a "video" or "news" notification is tapped while the forum is hidden, the hub's tabs jump to index 2 or 3 instead of showing the video or news list. The tab bar has no video or news page then, so the user lands on the wrong screen. Such a tap should open the matching list and leave the current tab alone.

Right now showNotify reads GeneralUtils.typeShowNotify. For "video" it calls moveToTab(3) when Constant.IS_SHOW_FORUM is set and moveToTab(2) when it isn't. For "news" it uses tab 4 or tab 3 the same way. The doc comment says the index shifts with IS_SHOW_FORUM. That holds in the forum branch, but without the forum there is no video or news page among the tabs. The fallback indices just land on some other page. Renumbering won't help, because the page doesn't exist at all. So in the non-forum branch I'll start the list screen with GeneralActivityV4.startActivity(activity, "video") or "news". The forum branch and the "interactive" and "home" paths stay as they are. I'll also reword the comment to match.

A test should set up the hub with TYPE_MAIN and wait for the pager adapter. Then it stops the hub and sends a "news" tap through HandleNotificationActivity. After resuming the hub, it checks two things: a GeneralActivityV4 started with type "news", and the pager is still on item 0.